The cluster admin tool has a few problems around node management. When a new replica is added, it is never placed on a master that has no replicas yet. Masters marked as failed are not ruled out either. When a master is removed, its replicas can be handed back to the node being removed. Several failure paths throw without releasing the timer, executor and event loop group, so threads leak. Interrupts during the polling waits are swallowed and the wait keeps looping. A slot move whose target address is unknown is not rejected up front.

Replica placement is wrong because of how countSlaves works. It loops over the node infos, skips every node whose getSlaveOf() is null, and adds to a MasterSlaveCount keyed by the slaveOf id for each replica. A master only shows up in the map if it already has at least one replica. The callers then pick the master with the fewest replicas. Since an unreplicated master is missing from the map entirely, it can never be chosen, which is the opposite of what a balancing step should do. A master flagged FAIL or NOADDR can also still be picked if it has replicas.

I am changing countSlaves so that masters create their own entry. For a node with the MASTER flag the key is its own node id. For a replica the key is its slaveOf. Only replicas increment slaveCount, so a bare master ends up with a count of zero. Masters carrying FAIL or NOADDR are skipped, and so is anything with no resolvable master id. I considered a separate pass that seeds zero entries for masters, but folding it into the one loop keeps a single place that decides what counts as a candidate.

In the remove-node path, when fromNode is a master, slaveCount now also contains fromNode itself, since it is a live master. I remove fromNode.getNodeId() from the map right after building it. Otherwise its replicas could be reassigned to the very master being taken away.

Resource cleanup is the next part. Each operation sets up a timer, an executor and an event loop group. Only one early exit, for an unknown address in remove, shuts down the group, and even that exit does not stop the timer or executor. I am making every early throw I touch stop the timer, shut down the executor and shut down the group gracefully. These are the unknown-node check in remove, the missing-node check in the slot move, the cluster id mismatch when adding a node, and the catch block that closes the execMasters1 connections and rethrows. That catch block also has to close the main connection. I am leaving the cleanup inline at each site. It probably belongs in a shared helper or a finally block eventually, but that would restructure methods I only partly need to change. In the slot-move path, a toNode that never matches is as fatal as a missing fromNode. So I check both and put whichever address was not found into the message, reusing the existing message pieces.

The two Thread.sleep(500) polling loops catch InterruptedException, print it and keep going, so an interrupted caller can never stop them. I will restore the interrupt flag and break out of the loop. Whatever runs after each loop should still be checked to confirm that leaving early is acceptable there.

The test should call countSlaves directly on hand-built ClusterNodeInfo objects. It uses a master m1 with replica r1, a replica-less master m2, and a master m3 flagged FAIL. After sorting the values, m2 should come before m1, and the map should hold exactly two entries. That pins down three things: zero-replica masters appear, they sort first, and a failed master without replicas is excluded.